Two things break for signed-in users. Editing a saved bookmark creates a duplicate on the server rather than changing the existing one. Answering a live event Q&A or poll while signed out crashes before the login prompt appears, or sends no username. The fix should update edited bookmarks and always credit answers to the signed-in user.

In the bookmark handler of NetworkingController, both branches call BookmarksApi.create. When `bookmark.getId() <= 0` that is correct. When an id exists the bookmark is an edit, so that branch should call BookmarksApi.update with the same connection, social_id and password arguments. The old comment that says both branches create has to go as well.

For live events, LiveEventItemForm reads `user.getUsername()` before it checks login. When nobody is signed in, OPTIONS.getUser() is probably null, so this fails. I guard it with a null check there. Then the prompt can run, and payload[1] may be null. The Q&A and poll handlers pass payload[1] straight through as uniqueId. I'm changing them to read OPTIONS.getUser().getUsername() at send time, because by then the user has signed in. This relies on the login finishing before the event is handled, which I still need to check. Tests should cover three things: editing a bookmark results in an update rather than a second create; a signed-out user gets the prompt first; and the answer or poll response then arrives under the signed-in username.